QuestionListFragment marks loading as finished by calling setViewState with the bare number 2. A comment is the only thing saying that 2 means "data loaded". Readers have to look up what the number means, and the call silently breaks if the state values ever change. The call should say plainly which state it sets.

When data arrives, QuestionListFragment calls mLoadingDataViewManager.setViewState(2), with a "// 2: data loaded" comment above it. After that it calls setRefreshComplete on the pull-to-refresh layout and onBottomComplete on the list. The literal 2 only matches the content state if LoadingDataViewManager still uses that number. I want to use the named constant LoadingDataViewManager.STATE_CONTENT, which means importing LoadingDataViewManager from the base package. I'm probably not adding a new constant, since only this file changes, but I still need to check that STATE_CONTENT exists and equals 2.

Behaviour should stay the same as long as the values match, so the only thing to check is that the content view still shows once loading completes. Other callers in the project probably pass raw numbers too. They would need a look, but converting them is outside this change. The now-redundant comment can stay for now.